The robot app's MQTT connection never comes up. The call that asks the server for the MQTT address and the call that reports it back both build their HTTP requests and then never send them. When fetching the address fails, nothing is logged and no retry happens. Repeated reconnect attempts also seem to pile up timer tasks and leave old MQTT clients open. The app should fetch the broker info, retry on failure, and leave only one live client and one scheduled reconnect task at a time.

In ServerMQTT, getMqtt and updateMqtt each build a JsonObjectRequest with a success listener, an error listener and custom headers. Neither method ever submits the request to a queue. So the broker lookup never goes out, and the update never reaches the server. The error listener for getMqtt has an empty body, so even a submitted request that failed would stop silently. I'll keep one shared RequestQueue, created lazily from ProscenicApplication.getContext() inside a synchronized getter, and add both requests to it. I prefer that over calling Volley.newRequestQueue on every call, because each new queue starts its own dispatcher threads. The application context is a sensible owner for a queue that outlives any single activity. I still need to check that getContext returns something non-null by the time getMqtt first runs.

On error, I'll log the VolleyError, set needConnect to true and call startReconnect, so the existing retry path takes over. That makes the reconnect timer matter more. The timer is created once, but each call assigns a fresh TimerTask and schedules it, and earlier tasks are never cancelled. I'll cancel any previous task before making the new one, so repeated failures don't stack up concurrent retries. In the connect path, the code overwrites client with a new MqttClient and abandons the old one. I'll close the old client first and catch and log any MqttException, so a failed close doesn't block the reconnect.

A test should check that getMqtt puts a request on the queue. It should check that an error response leads to exactly one pending reconnect task even after several failures. It should also check that a reconnect closes the earlier client before creating the next.